On the product review list, the "like" (zan) icon shows up red on reviews the user never liked. This happens after scrolling, because list rows are reused and a red icon from one row carries over to another. Each review should show the red icon only if it is actually liked, and the normal icon otherwise. Separately, the review list and the like action can crash when the server reply has no body. They should fail quietly through the existing failure path.

The adapter's getView builds a Holder once per inflated row and stores it as the view's tag. It then reuses that holder for every later position bound to the same convertView. The like state is only ever written one way: if zans contains the position, ivZan gets R.mipmap.zan_red, and nothing happens otherwise. A recycled row that once showed a liked review keeps the red drawable when it is rebound to an unliked one. That is the stray red icon. The fix is to always set the icon, covering the else branch too.

For the unliked icon I could hardcode a grey mipmap resource, but I'm not sure which one the layout uses for ivZan. Guessing could swap in the wrong asset. Instead I'll capture ivZan.getDrawable() right after findViewById, when the view is freshly inflated and still holds its layout default. I'll keep it on the holder as a Drawable and restore it in the else branch. That needs the Drawable import and a new holder field. Capturing it only at inflation matters: reading it later could pick up the red icon.

The network callbacks only guard against response being null. Retrofit hands back a non-null Response whose body() is null on error codes, so the code after the check would dereference null. In getShopProductEvaluateContent's onResponse I'll extend the check to cover a null body, so it goes through responseFail() and closes the loading dialog. In productCommentZan's onResponse the same check just closes the dialog and returns. A test should like one review, scroll so its row is recycled onto an unliked review, and confirm the icon is back to default. It should also feed both calls a non-2xx response and confirm there is no crash and the dialogs close.